The preset list's popup menu still calls helpers on ActivityDeviceSettingPresetList by names that no longer describe what they do. The activity's helpers are being renamed so that each name says which dialog or piece of state it handles. The menu should follow those names so it keeps compiling and reads the same way as the adapter, the item click listener and the other menu code. Deleting a preset, editing one (including the failure path) and the extra settings action should all behave exactly as they do today.

Today the popup menu routes each choice through static helpers on ActivityDeviceSettingPresetList. Delete builds a FormattedText naming the selected preset and calls confirmDelete with a DeletePresetListener. Edit calls settingsFor to build the settings and opens the editor. If settingsFor throws PresetException, it formats the code "01", "1000", "0010" and calls showError. The more settings item calls showActionDialog with a submit and a no-op listener. onDismissed calls clearSelection. These names are vague. showError does not say which error, and clearSelection suggests it resets the selected index when it is really tied to the popup's lifetime.

The activity's helpers are getting descriptive names: showTextConfirm, buildDeviceSettings, showLoadError, showApplyConfirm and clearPopupMenu. I update each call site to match. I keep the arguments, the catch around the editor launch, the error code and the listener wiring as they are. I am not moving any logic into the menu or adding wrappers there. The point is that every caller names the helpers the same way, and the other menu and listener classes are also moving to activity-side names, though the other popup menu uses loadSettings, showDbError, showTextMessage and showConfirmation rather than these names. I still need to check that clearPopupMenu does what clearSelection did on dismissal, because onDismissed runs on every dismissal, whether or not an item was picked.

Nothing else in this class changes. onMenuItemClick still returns true for every item id, including ids it does not handle. A test should confirm four things. Delete shows a confirmation that names the selected preset. A PresetException on edit leaves the editor closed and shows the formatted code. The more settings item shows the apply confirmation. Dismissing the menu always resets its state.